LaunchActivityTest imports java.time.Duration but never uses it, and its idle helper spells out java.util.concurrent.TimeUnit in full. I want the imports tidied so the file matches the other Robolectric tests next to it, which import TimeUnit directly, and carries no dead import.

Right now the test class imports java.time.Duration, and nothing in it appears to use it. The idle(long ms) helper calls ShadowLooper.idleMainLooper(ms, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. The neighbouring tests I'm writing or touching, such as the application test and PIPCameraMainActivityPipTest, import java.util.concurrent.TimeUnit and call ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. This file should read the same way.

The fix is to swap the Duration import for a TimeUnit import and shorten the call in idle. Behaviour stays exactly the same: idle still advances the main looper by the given milliseconds. Before dropping Duration, I'll check that nothing else in the file refers to it, because any leftover reference would stop the file compiling. No new test is needed. The existing LaunchActivityTest cases should still compile and pass unchanged.